The stalled-event tracking code in the playback module does not build or read cleanly. It refers to the extra stalled-info holder through vague fields, reads the preset durations through a getter call, and needs a wall-clock time source that the timing helper does not offer. I want the tracker to compile against the real APIs, with clear names, so INIT/SET_SOURCE stall reporting keeps working and can be maintained.

At the moment, for INIT and SET_SOURCE, the tracker computes stalledDuration as timeProvider.currentTimeMillis() minus stalledSinceMillis, plus a carried-over value from extraStalledInfoProvider, and then resets that value to 0L. When it builds events, it maps each preset duration (in seconds, stored as millis) to a StalledState sharing nextStalledId. Only the zero-duration entry carries the provider's nullable extra value, which is then cleared to null. The problem is that these values are reached through names like primitiveValue and boxedValue, which do not say what they hold. The durations also come from a getPresetDurations() call rather than a property. TimeProvider only exposes elapsedRealtime(), so I add currentTimeMillis() there instead of calling System.currentTimeMillis() directly, which keeps the clock injectable.

I rename the accesses to latestPosition and time, and read PresetDurations.presetDurations. The logic itself stays the same. The provider class and PresetDurations need matching members, which I still need to check. Since map returns a List, PlayerEventSource.getStalledEvents should probably return List<StalledState> rather than a raw ArrayList. Tests should cover three things. For INIT, the carried position is added to the duration once and reset to 0. Only the zero-duration event gets time, and time is null afterwards. Other reasons never touch the provider.